In AppLog, two places turn raw bytes into a lowercase hex string using identical loops: digestToHex for message digests and the hmac helper for MAC output. This duplicated logic should live in one place so both stay consistent and future changes touch a single spot.

Right now digestToHex walks md.digest() and appends each byte with String.format("%02x", b & 0xff) into a StringBuilder. The private hmac method does exactly the same thing over mac.doFinal(data). The output format is the same in both places, but the code is duplicated. If someone changed the formatting in one spot, the two results could quietly drift apart.

I'll pull the loop into a private static helper that takes a byte array. digestToHex and hmac can then both call it with their result bytes. I'm not routing hmac through digestToHex, because a Mac isn't a MessageDigest. Taking a plain byte[] works for both. The public signature of digestToHex stays the same, so callers are unaffected. An empty array should still give an empty string, and leading zero nibbles should still be padded. A test should check known digest and HMAC vectors against their expected hex, including a byte below 0x10.